On the home daily list, native video ads never offer the "mute this ad" menu, even when the remote setting turns that extra action on (value 1). Users who want to mute an ad and give a reason have no way to do it. Please hook the menu up there.

In DailyGroupAdapter the setting is read as a Long, and when it equals 1 the branch currently does nothing. A comment there says the hook is missing. The MultiLambda class now has variant 16. It takes the ad, the template view and the adapter, and its invoke casts the clicked View to open a PopupMenu of the ad's mute reasons. The popup's click listener is a MuteMenuListener with kind 2, which passes the choice to MultiTypeHandler type 3. So the natural fix is to set the template view's more-click listener to a MultiLambda(nativeAd, templateView, adapter, 16) inside that branch. That needs an import of app.lambdas.MultiLambda.

I still need to check that TemplateView really exposes setOnMoreClickListener taking a Function1. The third argument is cast to DelegatingAdView, so `adapter` must actually be one, or the cast will fail when the user taps. When the setting is not 1, no listener should be set.

A test should check two things. With the setting at 1, tapping the more button opens a popup that lists the ad's mute reasons. With any other value, no menu appears.